The fragment navigation helper calls the fragment manager and transaction through opaque single-letter methods (`l()`, `a()`, `b()`, `d()`, `e()`, `c()`) instead of the documented FragmentManager and FragmentTransaction API. It is hard to read, hard to check, and tied to names that are not part of the library's public surface, so it breaks against the standard support library. Every add, replace, commit and pop-all helper should use the named public methods and behave exactly as today. That includes how fragments are tagged, how back-stack entries are named, and the commit versus commit-now choice.

Each helper in FragmentNavigator gets a manager from the activity with `l()` and starts a transaction with `a()`. The add helpers put the fragment in with `b(container, fragment, simpleName)` and the replace helper uses `a(container, fragment, simpleName)`. Transactions are committed with `d()` or `e()`, and the pop-all routine loops on `manager.e()` while calling `manager.c()`. The comments and call shapes tell me what each one means. `b` is an add, the three-argument `a` on a transaction is a replace, `d` is the asynchronous commit and `e` is commitNow. On the activity, `l()` is getSupportFragmentManager, and on the manager the no-argument `a()` is beginTransaction, `e()` is getBackStackEntryCount and `c()` is popBackStack. These letters are unclear and get reused across the two types. `a` means "begin" on the manager but "replace" on the transaction, and `e` means "count" on one but "commitNow" on the other. That overlap is the real hazard: a careless rename could swap add for replace or commit for commitNow.

So I map each call by its receiver type and argument list, not by its letter. I also leave everything around the calls alone. setCustomAnimations and addToBackStack already use public names. The `isActivityLocked` and `hideKeyboard` guards stay before each commit. The fragment is still tagged with its simple class name, while the tag argument only names the back-stack entry. I am not restructuring anything, such as folding add and replace into one method, because the goal is identical behaviour under readable names.

There is one edge case. The pop-all loop re-reads getBackStackEntryCount on every pass while `i` increases. The comment warns that if pops take effect at once, fewer entries than the starting count get popped. Since popBackStack is asynchronous the count probably does not drop mid-loop, but I am keeping the loop's semantics as they are here and it deserves its own follow-up. BaseActivity exposes an `isPaused` flag that FragmentNavigator is meant to read. `isActivityLocked` probably consults it, and that still needs a look. Any other callers that still use the short names on FragmentActivity or FragmentManager also need checking.

Tests should confirm four things. The add helpers leave an earlier fragment in the container while replace removes it. The fragment is findable by its simple class name. The back-stack entry carries the tag argument only when addToBackStack is true. The commitNow path makes the fragment present right after the call, while the plain path needs pending transactions executed first. Nothing should be committed while the activity is locked.